Many scene2d actors across the game set their origin or alignment with the bare integer 1, which only means center in libGDX. That magic number is hard to read and easy to get wrong. Every such call should say center by name while behaving exactly as before.

In EffectLayer, the constructor and reset both call effectImage.setOrigin(1) to make the effect image scale about its center. The same literal turns up in SetOriginRunner, ScaleInAction, StarBar, ImageFadeLayer, ActionButton, GoalActorBase, GameHelper and TargetItem, both as an origin and as the alignment argument to Image constructors and Label.setAlignment. ActionButton even carries a comment explaining that 1 means center, which shows the number does not explain itself. The fix is to use libGDX's own Align.center constant, which equals 1, so behavior stays the same. I prefer it to a project-local constant because the library already owns these bit flags, and it also suits the other Align values.

Each touched file needs the com.badlogic.gdx.utils.Align import. Once the constant replaces the number, the ActionButton comment is no longer needed. Because the value is the same, no test should see a difference. At most, a check could confirm that the pooled EffectLayer still puts its origin at the center after reset. I should also search the rest of the code for any remaining literal 1 passed to setOrigin or setAlignment.